Deleting a media item from the gallery can crash the app. This happens when the deleted path is not in the tracked media lists. Deleting should simply skip whichever list does not hold the file, then refresh the gallery, so that users can remove files reliably.

In the delete handler, MediaAdapter first checks that slidingTabsFragment.v_Media is non-empty. It then looks up deletePATH in arrlstImageFileNames and removes the entry at that index from v_Media. For v_MediaNew it does the same using v_MediaNew's own indexOf. When the path is missing, indexOf returns -1, and remove(-1) throws. That aborts the handler before refreshGallery runs. A freshly captured item may sit only in v_MediaNew, and an older one only in v_Media, so a miss in one list is normal.

I will guard each remove with a check that the index is >= 0. That keeps the existing size checks and the refresh untouched. There is a further oddity: the v_Media index comes from arrlstImageFileNames rather than from v_Media itself. I suspect those lists are kept parallel, but that needs a look, because a mismatch could remove the wrong entry. A test should delete a path present in only one list and confirm there is no exception, that the matching entry is removed, and that the gallery refreshes.